When a workout's resources are downloaded, the downloader's bookkeeping (the active URIs, the pending URIs, the download paths and the listening flag) is updated from a background IO coroutine. The main thread reads and writes the same state when it updates progress and handles download events, so state can race or be seen partly updated. All of it should be updated only on the main thread.

The IO-scoped block looks up the download ids with downloadTracker.getDownloadId. It then mutates activeUris, assigns pendingUris and downloadPaths, checks and sets listening, and adds downloadListener to downloadTracker.listeners, all on the IO thread. Only updateProgress and the delayed timeoutTask are posted to the handler, updateProgress because the state is LiveData. The timeout task and the listener callbacks probably touch the same fields on the main thread, and the unsynchronised listening check could let two lookups both register the listener. The slow getDownloadId lookups should stay on IO, so I keep computing paths there and post only the mutations, as one block, through the same handler that already runs updateProgress.

Once everything runs on one thread, the listening check and the listener registration can no longer interleave with the timeout task or the listener callbacks. The inner handler.post for updateProgress can stay; it just runs on the next main-loop turn. The IO-side comment has to say that the state is now posted to the main thread. A test should check that activeUris and pendingUris are set only after the main looper runs, and that the listener is added exactly once when two lookups finish.